Call sites across the app reach helpers like UserSPUtils in mixed styles. Some use Java-style getters and some use Kotlin properties, and several no longer line up with how those helpers are now declared. The ride-animation setup in FtpTestFragment needs to read the person Lottie folder and file name the way the helper now exposes them, so the screen builds and the animation loads as before.

Today initView in FtpTestFragment sets up the lottie view. It calls getPersonLottieImageFolder() and getPersonLottieFileName() on UserSPUtils and passes the results to setImageAssetsFolder and setAnimation. ErgRidingFragment does the same. Elsewhere, call sites are being aligned with the helpers' real shape. In some places getters become property access (LoginUtils.loginWay, WebJumpUtils.oftenQuestionUrl). In others the reverse is needed, for example UserSPUtils.getVisitorsLogin(). So I conclude that UserSPUtils now exposes these two Lottie values as Kotlin properties, and the explicit getter calls no longer match.

The fix is to read personLottieImageFolder and personLottieFileName as properties. The values and their order stay the same: the folder is set before the animation, so the image assets resolve when the composition loads. I shouldn't add a getter shim to UserSPUtils, because the other call sites are moving the same way. This is a compile-level change, so the check is that the file builds and the lottie view shows the same animation as before.